Adjust events sent from valueLogEvent for several events, such as Piggy_show and click_buy_goldpiggy, reach Adjust without their Value, Version and PlayerUid callback parameters. Analytics then can't attribute these events to a player or app version. They should arrive with the same parameters as other events.

In AppActivity.valueLogEvent, a number of branches build an AdjustEvent and call Adjust.trackEvent on it right away. Only after that do they add the Value, Version and PlayerUid callback parameters. This affects Ads_beckground_Interstitial_succ, click_buy_goldpiggy, Piggy_show, review_click, the rewardBag events, video_fuhuo_succ and others. The event has already been handed off with no parameters, so those later additions probably never reach Adjust. The existing test for the levelStart branch already expects the full parameter map, which suggests it tracks last. I'll move trackEvent to after the three addCallbackParameter calls in every affected branch. I'm keeping the per-event structure as it is rather than folding the branches into a shared helper, because that would be a larger refactor than this fix needs.

The test should check that Piggy_show with value "3" logs trackEvent for token jok5hn with Value=3, Version=1.0.0 and the player's adid. That pins down that the parameters are present when the event is tracked.